The shopping cart model object, CarList, is declared Serializable, but Java serialization of a populated cart fails. Its nested types Data, CampaignInfo, Goods and Prop do not implement Serializable. Goods also holds a Gson JsonArray in goods_promote, which cannot be serialized either. Passing a cart through an Intent or Bundle, or persisting it, throws NotSerializableException. I want a full CarList, including each item's promotion array, to serialize and deserialize intact.

CarList implements Serializable, but the classes it nests do not. Data and CampaignInfo are inner (non-static) classes, while Goods and Prop are static nested classes, and none of them implements Serializable. As soon as a cart contains data, ObjectOutputStream reaches one of these fields and fails. Marking the four classes Serializable covers most of it. Data and CampaignInfo also hold an implicit reference to the enclosing CarList, but that is already Serializable, so it causes no trouble. Fields of other types, such as Data's coupon_info of type CouponInfo and any Coupon references, probably need a look to confirm they are serializable too.

Goods is the harder case. Its goods_promote field is a Gson JsonArray, which I cannot make Serializable. Marking it transient would lose promotion data on the round trip. Converting it to another model type would affect every caller and the Gson mapping. Instead I add private writeObject and readObject methods to Goods. writeObject temporarily nulls goods_promote, calls defaultWriteObject, and restores the field in a finally block so the live object is never left modified. It then writes the array's JSON text. readObject calls defaultReadObject and parses that string back with JsonParser into a JsonArray. A null array is written as null and read back as null.

A test should serialize a CarList with Data, a CampaignInfo, and Goods that carry Prop entries and a non-empty goods_promote. Deserializing it should give an equal promotion array and equal plain fields. A second case should cover a null goods_promote. The test should also check that the original Goods still holds its array after writing.